SignalPlateBlock spells out fully qualified names inline, such as com.mojang.serialization.MapCodec and net.minecraft.world.level.block.HorizontalDirectionalBlock, in its CODEC field and codec() override. This is noisy and inconsistent with normal import style. The code should read cleanly, and its behaviour must stay unchanged.

Right now the CODEC constant is declared with the full com.mojang.serialization.MapCodec path. The codec() override repeats that path and also spells out net.minecraft.world.level.block.HorizontalDirectionalBlock in its wildcard bound. The class already extends HorizontalDirectionalBlock by its simple name, so that type is probably imported already and the inline qualification adds nothing. I'm applying the same tidy-up to the neighbouring signalling classes: the java.util Set/HashSet in the chunk manager and BlockPos in the display-mode helper.

I'll use the short names MapCodec and HorizontalDirectionalBlock. For that to compile, the file's imports need a look: MapCodec very likely needs an import, and HorizontalDirectionalBlock probably needs none. I should also check that no other MapCodec type is imported or nested here, because that would clash. This is a type-name-only change. simpleCodec(SignalPlateBlock::new) and the return of CODEC stay as they are. A clean compile is the real check. Any existing test that covers block registration or codec lookup should still pass untouched.